The meeting test helpers look up the SDK Application's main thread in two places, and both then ask its instrumentation shadow for the next started activity. One place waits for the meeting screen to open and the other checks that none opened, but each has its own copy of the same reflection. I want both checks to use one shared lookup so they cannot drift apart.

Right now sdkScreen reads the "mMainThread" field off the kept Application's base context once. It then polls the instrumentation shadow's "getNextStartedActivity" inside until(). noSdkScreen first waits for the meeting status to become MEETING_STATUS_IDLE, then repeats the same reflective lookup from sdkApplication() and asserts null. The two copies are the same except for which Application reference they start from, where the thread is resolved, and how the result is used. Any fix to how we reach the started-activity queue would have to be made twice, so I'll move it into one private helper that returns the Intent or null. sdkScreen stores it into started[0] inside the polling lambda, and noSdkScreen asserts it is null.

One small change in behaviour: sdkScreen will now resolve the thread on every poll instead of once before polling. It also goes through sdkApplication() instead of the kept local. That should be harmless, since it is the same Application and the lookup is cheap, but it is probably worth a glance at whether sdkApplication() has side effects. Otherwise no behaviour should change. Tests that already use sdkScreen and noSdkScreen are what pin it down: the meeting screen is still found and its class is checked against zm_config_conf_activity, and an idle SDK still shows no started activity. No new tests are needed for a pure extraction.